App updates and Thunder downloads each encode download URLs containing Chinese characters on their own. App update URLs should be encoded exactly the way Thunder downloads encode them, with a single implementation, so the two paths stay consistent and a fix applies to both.

Right now `updatePhoneApp` calls its own `encodeGB` on `app.info.AndroidDownloadURL` before handing the result to `Uri.parse` and building a `DownloadManager.Request`. `ThunderDownloadManager` already has an `encodeGB`, but it is a private instance method. So the two download paths can drift apart in how they encode GB/Chinese URLs. I could move the logic into a new helper next to `LogUtil` in the util package, but the Thunder version is the one already in use. The smallest change is to make it `public static` and call it from here.

Making it static is only safe if `encodeGB` reads no instance fields, and I need to check that. Its body starts with a `string == null` check. I still need to see what it returns in that case, because `Uri.parse` would then get that value. Any local copy of `encodeGB` in this class should go, and existing calls inside `ThunderDownloadManager` still compile once the method is static. A test should check that a URL with Chinese characters encodes to the same result through both paths, and that a plain ASCII URL comes back unchanged.